The view models that talk to the backend all keep their AmsServices instance in a field called spellService. The name is misleading, since nothing here has to do with spells. The same few view models also put the Gson JSON into a throwaway local variable just before writing it to preferences, and that local is never used again. A few public members have unclear names too, such as _rewardRedeem, _reedemRewardData and defaultData. I want these names to say what they hold or do, so the view models are easier to read and search. Behaviour must not change.

Today SideMenuViewModel creates a private AmsServices and stores it as spellService. Its three fetch paths use it: getSideMenuData with the raw menuValue, getSideMenuCatData with the stored category endpoint plus "?type:menu", and getSideMenuPagesData with the menu string. In each onSuccess it sets the LiveData first. It then serializes the list with Gson into a local str and writes it under "_menuData", "_menuCategoryData" or "_menuIncludeData". The same field name appears in SettingViewModel, RewardViewModel, CustomerCountryDataViewModel, ReviewSubmitViewModel, CustomPostViewModel, PageDetailsViewModel and probably in more view models, and the same local-then-put pattern appears in SettingViewModel and RewardViewModel.

The problem is only naming. spellService looks left over from an unrelated template. A reader sees it and wonders whether there is a second service, or whether this one is special. I am renaming it to amsServices so it matches its type AmsServices. I prefer this to a generic name like service, because it is clear wherever the field is used. In CustomPostViewModel the field is declared with a type and assigned in init. I keep that shape and rename both places rather than moving to an initializer, since the goal is to rename, not restructure. The str and _stringValue locals exist only to be passed once. Inlining Gson().toJson(value) into putString keeps the same order of evaluation inside the try. Serialization still happens after the LiveData is set and before the log in SideMenuViewModel and SettingViewModel. In RewardViewModel it still happens before rewardRedeem is set. So a Gson or preference failure still lands in the same catch with the same effect.

The private field is safe to rename. Its callers are only inside each class. The public renames are different: RewardViewModel's _rewardRedeem becomes rewardRedeem, _reedemRewardData becomes fetchRewardRedeem, and ReviewSubmitViewModel's defaultData becomes submitReview. Every fragment or activity that observes rewardRedeem or calls those methods must be updated in the same change, or the build breaks. I need to search the project for the old names, including any XML data binding that might refer to them. Preference keys such as "CustomerRewardRedeemModel", "responseSettingData" and the "_menu..." keys stay exactly as they are. Other screens probably read that cached JSON back, and renaming a key would quietly drop what users already have stored.

There are some oddities in these view models that I am deliberately leaving alone, because this is a naming pass: the "?type:menu" suffix, the toString() on a possibly null preference, the !! operators, and the "checkss1" log that reads an empty key. Changing any of them would mix a behaviour change into a rename.

Tests should show that nothing observable moved. With a fake AmsServices or a stubbed response, each fetch should still publish the same list to its LiveData. The same JSON string should still be written under the unchanged preference key, and the loading flags should behave as before. For RewardViewModel, calling fetchRewardRedeem should populate rewardRedeem. For ReviewSubmitViewModel, submitReview should forward its five arguments in the same order. Beyond that, a clean compile of the whole app is the main check that every caller was updated.